The consent callback and event listener interfaces in the consent package are getting new names. This file still refers to the old ones and will stop compiling. It needs to build against the renamed types, and consent prompts and event handling must keep working as before.

The file currently imports ConsentShowCallback and OneTrustEventsListener from nl.raltalin.kijk.consent. Those types are being renamed to OneTrustConsentCallback and OneTrustEventListener, so the existing imports will no longer resolve. The body probably implements or passes these interfaces in several places. I could rewrite every reference to use the new names, but that spreads a purely mechanical rename across code whose behaviour isn't changing. Instead I import the new types under their old names with Kotlin import aliases, so only the import block changes. Another file handles its renamed cast-state listener the same way.

The downside is that readers see the old names while the real types have different ones. A later cleanup can drop the aliases. Because the aliases point at the renamed types, any member or signature changes in those interfaces would still surface as compile errors here. The remaining imports still need a look, and so do any other files that import the old names. The main check is that the project compiles. After that, a test should confirm that the consent UI is still shown through the callback and that OneTrust events still reach this file's listener.